The BinaryUtils helper class is hard to read. Several methods use meaningless or misleading local names. In BCDtoString the high nibble sits in a variable called "lower" and the low nibble in "upper". The BCD packing loop uses names like "tmp" and "foo", and one local is misspelled "orignal". There are also redundant temporaries, a stray unused call to array(), and needless int casts. I want these cleaned up so the code says what it does, without changing any method's behaviour or output. Future maintainers should not have to puzzle out inverted names.

The class holds small byte-conversion helpers. longToBytes and longToBytesLittleEndian fill a ByteBuffer, copy b.array() into a local called result, and return that local. getLongAs64Bits calls b.array() once and throws the result away, then calls it again into temp. None of this is wrong, but the extra statements hide how simple these methods are. Returning b.array() directly keeps the same array reference and the same byte order, so callers notice nothing.

The real hazard to readability is BCDtoString. It masks the byte with 0xf0 into "largerThanFive". That name has nothing to do with the value, which is simply the high bits. It then shifts them down into "lower" and masks the low four bits into "upper". The append order is lower then upper, which correctly puts the high nibble first, as the comment about 0x47 giving "47" says. A reader trusting the names would conclude the digits are reversed. I rename these to highBits, highNibble and lowNibble and drop the redundant temp copy of value. The shift, the masks and the append order stay exactly as they are, so 0x1C still yields "112" and negative bytes still get masked the same way after the unsigned shift.

In the BCD packing routine, "tmp" is the current decimal digit and "foo" is that digit shifted into the high nibble. I call them digit and highNibble. Once "tmp" is free, the reversal loop's "tmp1" can become plain "tmp", since it really is just a swap temporary. The branch conditions, the i / 2 indexing and the |= merge stay untouched, so the packed and reversed output is identical.

The leading-zero-stripping method has "orignal" in four places. I fix all of them to "original" together, because missing one would not compile. The local is method-scoped, so nothing outside the method can depend on it.

In the two-byte reader, the (int) casts on in[0] and in[1] do nothing. A byte is already promoted to int in a bitwise AND with an int literal. Sign extension happens either way, and the 0x000000FF mask is what removes it, so {0xFF, 0xFF} still gives 65535.

I am deliberately not renaming any public method, such as BCDtoString with its unusual capitalisation, or changing any signature. Other code probably calls these, and the goal is purely internal clarity. Tests should pin behaviour before and after. Useful cases are:
- longToBytes and the little-endian variant on a value with distinct bytes
- getLongAs64Bits output
- BCDtoString on 0x47, 0x1C and a byte with the top bit set
- the BCD encoder on odd and even digit counts, since the nibble branch matters for odd lengths
- the stripping method on values with zero, one and several leading zero bytes
- the two-byte reader on {0xFF, 0xFF}